Every game activity starts and submits its round by calling `model.runThread` with the bare integers 1 and 2. Readers cannot tell what these numbers mean, and a typo would send the wrong call. The calls should state their intent, loading the page or validating the result, in a readable way.

In this Kemo game activity, `runThread(1)` fires once setup is done and probably loads the page data. `runThread(2)` fires after `params` is filled, both when the player wins and when `currentLine` reaches `MAX_TRIES`, so it sends the result. The same two magic numbers repeat across the other game activities (Eventail, Grattage, Mastermind, Ski and others), and some comments even spell out "runThread(2)". I want named constants on `JeuxModel`, `CALL_REFRESH_PAGE` and `CALL_VALIDATE`, so every call reads as what it does.

An enum would be stricter, but `runThread` takes an int and is probably shared with other models through the base model class. Keeping the ints behind constants changes no behaviour. The constant values must stay 1 and 2 so the model's dispatch still matches. I also need to update the comments that name the old literal, and sweep every activity so no bare literal is left.